On the report screen, pressing Up on the first page (the statuses page) should close the report. It should behave the same as the view model's other navigation commands and link requests. Right now the activity collects those two streams with its own private helper. The coroutine class that is meant to do that collection does not line up with the view model's property names or with the coroutine creation signature, so the two paths have drifted apart. I want one working collection path that delivers both streams to the event handler while the screen is started, and a test that proves Up closes the first page.

**Current state.** `ReportActivity` has a private `collect` helper. It wraps `navigationCommand` and `urlToOpen` with `TuskyHelpers.createStartedFlow` and feeds each item to a `ReportEventHandler` inside `lifecycleScope.launch`.

Next to it sits `ReportActivitySuspend`, a hand-written suspend lambda that is supposed to do the same job, but it is out of step in several ways:
- It reads `navigationEvents` and `linkEvents`, while the activity uses `navigationCommand` and `urlToOpen`, so those names are probably stale.
- It goes through `FlowHelpers.combineFlows` and `CollectionFactory.throwIllegalStateWithMessage`.
- Its `create` takes (continuation, value). That is the reverse of the (value, completion) order a suspend-lambda base expects, and `invoke` calls it in that reversed order.
- It passes `sink` straight to `collect` as if it were a `FlowCollector`. The activity instead calls `handler.invoke(it)`, so the handler is probably only a function.

**The fix.** I want the suspend class to be the single collector rather than deleting it and keeping the helper.
- Fix `create` to (value, `Continuation<*>`) returning `Continuation<Unit>`, and fix `invoke` to match.
- Use the view model's real property names with `flowWithLifecycle(activity.lifecycle)`. That is the library's own way to collect only while the lifecycle is at least started, which is what the old helper's name suggests it did.
- Replace the missing-state error with plain `error(...)`.
- Because `invokeSuspend` is not itself a suspend function, build a small suspend block that collects with `sink.invoke(it)`. Start it with `startCoroutineUninterceptedOrReturn(this)` so a suspension is reported as `coroutineSuspended` and the state machine resumes here.
- The casts this needs are unchecked, so I add that suppression at file level.

**Edge cases.**
- Index 0 picks navigation and every other index is folded to 1, which picks links.
- The `resumed` flag must still reject a resume that arrives before the body has started.
- When collection completes, its result is dropped.

**Other changes and test.** The activity drops its `collect` helper and the `Flow`/`TuskyHelpers` imports. It launches two `ReportActivitySuspend` instances (indexes 0 and 1, with a null continuation) cast to a `CoroutineScope` block. The test should open the report through `FutureResults.reportIntent` and call `onSupportNavigateUp`. It should then wait until the activity is finishing, which shows that BACK travelled through the collector to the handler.